The runnable posted onto the more-config screen's refresh layout is named `ConfigRefreshTask`, which ties it to a single screen even though the same deferred work is probably wanted elsewhere. It should carry a general name that matches its role, with the dispatcher's behaviour left unchanged.

In `CallbackDispatcher`, when the listener is a `MoreConfigCallback`, the code sets `MyApplication.instance.scanning` to true and casts the listener to `MoreConfigFragment`. It then posts a task built with the arguments 0 and the fragment onto the `refreshLayout` of the fragment's `FragmentMoreConfigBinding`, and finally loads presets for `fragment.gameId`. The task class lives in `app.callbacks`, and its name suggests it only refreshes config, which probably misdescribes what it does. I am renaming the class to `DeferredTask` in the same package and keeping its constructor shape. A wrapper or typealias would keep two names alive, so I am not adding one.

This file only needs the import and the one construction site updated. The class file itself and any other callers still need a look and must be changed alongside. Because the behaviour is unchanged, a test should confirm that the posted runnable still runs with argument 0 and the fragment, and that the preset loading still happens after it is posted.